Two problems in the custom web view. First, tapping a download link crashes the app when no installed app can open that URL. In that case the download should simply be logged and the app should keep running. Second, pausing and resuming the view only notifies our web view client. WebView's own pause and resume handling never runs, so the underlying WebView never actually pauses or resumes.

Right now the DownloadListener in CustomWebView calls iContext.startActivity with an ACTION_VIEW intent built from the download URL. The existing comment already admits that startActivity throws when no activity matches. I'll catch ActivityNotFoundException around that call and log the URL with Log.d under TAG. I could check resolveActivity first, but that would be a second lookup that can still race with package changes. The catch is simpler and matches what the comment describes. A malformed URL that still parses would just end up in the same catch path, provided the failure is that exception.

onPause and onResume override WebView's own methods, but they only forward to iWebViewClient. WebView's built-in pausing never happens. I'll call super first in each method and then notify the client, and update the comment to say so. Callers of these methods probably don't need to change, but the hosting activity is worth a look to make sure nothing else now pauses the WebView a second time. A test should check that a download with no handler logs instead of crashing, and that pausing or resuming the view reaches both WebView and the client.